Events have no wall where attendees can talk. People should be able to read a wall component's posts and each post's comments, newest first and loaded page by page. They should be able to write a post, optionally with a picture, comment on a post, and delete their own comment, with the post's comment count kept correct.

Today CarbonApi covers items, bookmarks and other event data, but nothing reaches a wall's posts or comments, so the interactor and screens have no calls to make. The wall is scoped under an event component, so the routes nest as events/{id}/components/{componentId}/posts, with comments under each post. Paging answers come back as {data, meta: {total}, links: {next}}. I am adding one `@GET` with `@Url` that returns a raw JsonObject. The first page is built from the ids plus a page size, and later pages follow the server's next link as-is. The interactor parses either kind into a PaginationHolder with a TypeToken. This avoids two typed paging endpoints that would duplicate the parsing.

A picture goes to `uploads` as a raw RequestBody and answers with {url}. Creating a post then sends that url as picture_url, or null when there is no picture. Deleting a comment returns the Post, so the cached comment count can be updated without reloading. Tests should pin the paged URL format, the null picture_url case, and that the comment count is updated after delete.